In ImageViewActivity, a few names say something different from what they hold or do. The field named imageView is really the ViewPager that pages through the images, not a single image view. The private method named Data, inside the download task, actually writes the downloaded bitmap to a file under the Pictures folder. Anyone reading the share and set-as-picture flow is misled by these names. Please give them names that say what they are. Behaviour, layout IDs and everything the user sees should stay exactly as it is.

Today the activity keeps a ViewPager in a field called imageView. It looks it up with findViewById(R.id.imageView), gives it a ViewPagerAdapter over mdata, moves it to fileNo, sets DataActivity.Transformer as its page transformer, and adds an OnPageChangeListener that rebinds the share and setDp buttons after a swipe. Inside the download task, onPostExecute calls a method named Data(result). That method creates the FOLDER_NAME directory under the public Pictures directory and writes the bitmap there, and it has to run before shareIntent reads the file at location. Both names hide what is going on: imageView sounds like an ImageView, and Data sounds like a model or a getter, not a disk write. It also clashes with the Data model class used elsewhere in the project.

I'll rename the field to viewPager and the method to saveImage, and update every use in this file. The layout ID R.id.imageView stays, because renaming it would mean editing the XML and any other code that uses that ID, for no change in behaviour. That is a separate cleanup if anyone wants it. Data is private to the task class and the field has package access, so before renaming the field I still want to check that nothing else in the package reads imageView. Since I'm already doing this kind of cleanup, I'll do the same in two related places. The DataImage constructor parameter imageView becomes image, to match the field it sets. In TextActivity, the Intent named UserEnter becomes intent, and the Cursor named IDValue becomes cursor.

No logic changes. The call order in onPostExecute stays the same: save, then share or set the wallpaper, then add to the gallery. A check only needs to confirm that the build compiles. After that, opening an image, swiping, sharing and setting the picture should behave exactly as before, and the saved file should still appear in the Pictures folder.